On the trending-destination-of-the-year article screen, tapping a section's place should open that place's details screen. Today the place-details lookup runs through helpers with unclear names, is set up with a promo label rather than the Maps API key, and reports failures through an unclear exception type. Worse, when the lookup succeeds, the worker thread ends by throwing a null exception instead of finishing normally. Make a successful lookup open the place's details reliably, and keep the existing fallback when no details are available.

Right now the tap handler starts a single-thread executor. The job inside calls `b_2.a(g_2.a(...).await())`, passing in a context built by `new a_2.a_3().a(AppUtils.PromoStrings.randomLabel).b()` and the section title. It catches `ServiceException`, `InterruptedException` and `IOException` to show a snackbar, hide the layout, fall back to `AppUtils.searchGoogle` and return. If nothing is thrown, control falls through to `throw null`. So every successful lookup ends in a NullPointerException on the worker thread. Setting up the client with a promo string is probably also why lookups fail more often than they should.

I'll use the real Maps client instead: `GeoApiContext.Builder().apiKey(AppUtils.ApiKeys.key)` with a `baseUrlOverride` taken from `ServiceSettings.url(...)`, and `PlacesApi.placeDetails(...)`. The failure type caught becomes `com.google.maps.errors.ApiException`. The result goes to `PlaceDetailsHandler.handle`, which starts `PlaceDetailsActivity` with the `placeId` extra and `hideAddToFav` set to false. The job runs on a worker thread with no activity reference, so the handler uses the application context and `FLAG_ACTIVITY_NEW_TASK`. With a handler that really returns, the trailing `throw null` becomes plain wrong, so I drop it and let the lambda end normally.

The catch block stays as it is. The snackbar, the posted hide and the Google search fallback are unchanged. The same pattern lives in `ArticleLoadCallback` and in the right-now trending article activity, so those get the same fix together. Otherwise the screens would behave differently.

A test should check two things. First, a successful lookup launches `PlaceDetailsActivity` with the returned `placeId` and `hideAddToFav` false, and the worker throws nothing. Second, an `ApiException` or `IOException` still leads to the snackbar and the search fallback.